The data-cache provider config now names its on/off switch `enabled`, and the old `cacheEnabled` name no longer builds. The pre-market option chain query (US) still uses the old name. It needs to build again and keep its caching exactly as before.

Today the query builds an anonymous DcCommonApiProvider. Its cacheData override checks config.cacheEnabled, then reads memoryKey() and launches the database write in the background so cacheData returns at once. After construction it sets dcApiConfig.cacheEnabled = true and uses CACHE_SERVER as the read strategy. The provider's config property is being renamed to enabled across all its call sites. The other queries that build the same kind of provider are moving the same way, so this file has to follow.

I could ask for a compatibility alias named cacheEnabled on the config. But every other caller is switching outright, and an alias would keep two names for one flag. So I am renaming both uses here: the guard in cacheData and the setup before start. Both must change together, or the file would still not build, since the old name no longer exists. The read strategy, the key read before launch, and the URL and parameters shared with queryServer stay untouched.

A test should pin down two things. With enabled set to true, a successful server result is written under the memory key. Under CACHE_SERVER, a later call reads it back.